When the volt gun stops aiming, its aim-point sprite is detached from the menu scene. That is the wrong parent, because the sprite is attached under the weapon's body. So after switching away from the volt gun, the aim marker stays on the weapon body. It should go away once the volt gun is no longer the active weapon.

VoltgunDetachSceneTask runs when aiming stops and detaches two sprites. centerSprite is detached from StageManager.playerShip. originSprite is detached from MyGame.instance.menuScene. According to VoltgunHideTask, originSprite is attached to the weapon body, screen.body, and not to the menu scene. Detaching from the menu scene probably does nothing, so the sprite stays under the body. I'll detach originSprite from this.screen.body so that each sprite leaves the same parent it was attached to. The player ship call stays as it is. MyGame is then no longer used here, so its import goes. I'll rewrite the comment to state the pairing with VoltgunHideTask clearly.

A test should collect a VoltGunPickup and count sprite children under voltgun.body: one while the volt gun is the weapon, zero after "wait 3" when it times out. That checks the detach against the real parent.